The pilot type code binding is documented as a string restricted to an enumeration, and its constructor comment refers to an enumeration holder. Its base class is a plain string holder. The documentation should describe what the type actually is, so readers are not misled about the values it accepts.

WPilotType2Impl extends JavaStringHolderEx and calls super(sType, true), which selects the complex-content form so the value can carry the id and CodeListRef attributes. The class Javadoc still calls it a string restricted to an enumeration, and the constructor comment calls the superclass an enumeration holder. Neither matches the base class in the file. Someone reading this would expect a fixed set of allowed codes and probably look for enumeration constants. The comments need to match the code, so I'll rewrite both to say string and string holder. I'll keep the part explaining that the true flag is what allows attributes, because that part is still correct.

No other file changes alongside this one. I should check that the WPilotType2 interface and the schema definition agree that the type is a plain string and not an enumeration. Otherwise the old comment may have been right, and the base class would be what needs fixing. A test could confirm that an arbitrary code string is accepted and that the id and CodeListRef attributes round-trip.